Every time an XSD wrapper node's label is requested, a new label provider and XSD item provider factory are created and never released. Labels are requested often, so these objects and the adapters they attach pile up. Resources used to compute a node's text and icon should be released once the label is built, without changing the text or icon shown.

In the adapter factory, getAdapter builds a fresh XSDItemProviderAdapterFactory wrapped in an AdapterFactoryLabelProvider for each PropertyLabelAdaptor request. It then uses the provider only to fetch the icon for an XSDConcreteComponent. Neither object is ever disposed, so each call leaves a provider and a factory behind. It probably also leaves item provider adapters attached to the schema component. I want to keep a local reference to the factory and dispose both the label provider and the factory once the image has been taken. Reusing one shared factory would also work, but it raises lifetime and threading questions in a stateless adapter factory. Disposing locally is the smallest fix.

I need to check that the image returned by getImage does not depend on the label provider staying alive. EMF normally serves these images from a shared registry, so it should stay valid, but I still need to confirm that. The text is computed by MappingHelperUtils.getXSDString, independently of the provider, so it is unaffected. A test should fetch the label adaptor several times and confirm that the text and image are still correct after disposal.